On the Mine screen, tapping the member level in the header should open the growth rules dialog. It should list every membership tier with its name and growth-value range, so a user with 120 growth points (level "2") can see which tier band they fall into.

Right now the header of MineFg shows the growth value and the level name, but tapping the level view does not yet give a usable rules dialog: its table either never opens or never fills with the tiers and their ranges. I want the click on R.id.level to open a dialog whose R.id.table RecyclerView is filled with four tier rows. Each row's tv2 holds the tier name and its exp field holds the range, and the second row reads "白银会员" with "101-500", which is where a growth of 120 lands. The rows probably come from server data loaded asynchronously, so the adapter fills after the dialog is already showing.

In the test I log in, wait until the list shows "成长值:120", and check that levelname is "2". Then I click the level view and wait for the adapter count to reach 4. Before I look up a view holder I call Shopper.rows on the table so it gets laid out. Then I check the second row's name and range. This ties the user's level to the correct band in the table rather than only checking that the dialog exists.